On the listening-lesson progress pages, the clock-in check starts as soon as the page opens. It can come back before the lesson's progress data has loaded. When a clock-in is due, it should reliably go to the current module instead of racing the lesson load.

Right now onCreate in ListenClassProgressFirstStageAct calls presenter.getClockStatus() straight after setProgressViewByCode(). The answer arrives in isNeedDiplayClockIn. When it is true, a clock-in is requested for the current module, which reads mProgressBean. The comment there already assumes mProgressBean is loaded. Nothing enforces that, though: the progress bean comes in through a separate callback that assigns mProgressBean and calls setModule() when the bean is non-null. If the clock status wins the race, mProgressBean is still null.

I'd rather fix the ordering than add a null guard in isNeedDiplayClockIn. A guard would just drop the clock-in. So I move the getClockStatus call into the progress callback, inside the non-null branch, after setModule(). If the bean is null, no clock status is asked at all. ListenClassProgressSecondStageAct has the same pattern and gets the same move. Both comments need updating. A test should load a progress page, let the lesson data arrive, and check that the clock-in dialog shows for that module.